In HomeScreen, several private methods have names that do not say what they do, which makes the code easy to misread. The callback that handles the markets search reply is named as if it handled generic results. The method that saves the recent search, records the app ID and pushes either an order page or a merchant list is named as if it added a table row. I want these names to describe the actual behaviour, with no change to runtime behaviour, so readers and the listener classes that call them are not misled.

Today onResultsLoaded is the handler the static entry point marketsLoadedFor forwards to. It drops a reply whose search number no longer matches searchCount, and its doc comment talks about markets staying null. The name should say markets, because merchantsLoadedFor sits beside it and "results" blurs the two. The worse name is addResultRow. It adds no row at all. It calls saveRecentSearch and stores the APP_ID under the APP-O setting. It then checks whether LOCATION_COUNT is exactly "1". If so it builds an OrderPage with setAppRecord; otherwise it builds a MerchantListScreen with setMerchant. It applies the branding and pushes the page. The doc comment already describes opening a page, so I am renaming the method to openMarket and its parameter q to market.

I keep the static forwarding wrappers and rename them too, rather than widening the private methods. The comment says the listener classes go through these wrappers because they cannot reach the private members, and opening those members up would undo that choice. The static addResultRow wrapper becomes openMarket with the same (HomeScreen, TableEntity, AppBranding) signature, and marketsLoadedFor keeps its name but now calls onMarketsLoaded. Java allows the static and instance overloads to share a name because their parameter lists differ.

Every caller of the old static name has to move. GetStartedListener calls it from onAction, and other listeners probably do as well, so I need to search the project for any remaining addResultRow references. Nothing here changes behaviour, so the check is that the project compiles. Any existing test of the single-location versus many-location branching should still pass without edits apart from the method name.